The settings sheet has a widget row, but tapping it does nothing useful. Tapping it should open the widget screen, where the user can ask the launcher to pin the home-screen widget. Without that, users have no way from settings to add the widget.

ScriptUpdateCollector collects ScriptUpdateTarget events from the settings sheet and acts on each one. For example, one branch starts BaseActivity with CLEAR_TOP and SINGLE_TOP, and another opens the Quran version screen over the home screen after the sheet has closed. There is probably a WidgetSetting target emitted for the widget row, but nothing handles it, so the tap has no effect. I'll add a branch for ScriptUpdateTarget.WidgetSetting that takes settings.activity and shows WidgetDialogFragment on its supportFragmentManager under the tag "DialogFragmentWidget". If the activity is already gone, it bails out with return@collect, the same way the other branches do.

I'm showing the existing dialog fragment here rather than starting a new activity. That keeps the pin request inside the host activity's AppWidgetManager. The test should tap btnWidget and find the fragment by that tag. It should then enable pin support on the shadow AppWidgetManager and tap btnAddWidget. Finally it should assert that exactly one MyWidgetProvider id exists and that the screen has closed.